In the specials list, if a voice search finds nothing, choosing "mostra tutti" (the alphabetical menu item) just shows the "no results" toast and the list stays empty. The user cannot get the offers back. Clearing the filter should restore every offer whenever any offers exist.

In Risultati_Speciale_Feste_Fragment.onOptionsItemSelected, the R.id.alfabeto branch rebuilds the full list through update_list(MODALITA, "") only when list.getAdapter().getCount() > 0. That count is the filtered adapter's count. After a voice filter with no matches it is zero, so the reset never runs and the toast "La ricerca effettuata non ha prodotto nessun risultato" appears instead. The guard checks the wrong collection. Whether a reset is possible depends on the source data, so I'll test menus (non-null and size() > 0) and keep the null check on list. The toast then fires only when there are truly no offers at all, which is probably its real purpose.

A test in SpecialsTest should click R.id.voice and return a recognizer result that matches nothing ("sushi"). It should assert the adapter count is 0, then click R.id.alfabeto and assert all 3 offers come back.